The capability lambdas in the humanoid model mixin still take a generic `capability` argument and cast it to `PlayerStatus` before reading `reloading`. This noise repeats in the reload packets and in gun code. The callbacks should receive the status directly, with no manual cast, so the code is shorter and clearer.

Right now both arm-pose branches in `HumanoidModelMixin` call `player.getCapability(PlayerStatusProvider.CAPABILITY).ifPresent(capability -> ...)`. Each one then declares `PlayerStatus status = (PlayerStatus) capability` before checking `status.reloading` and setting `f_102816_` or `f_102815_` to `CROSSBOW_CHARGE`. The cast suggests the compiler does not infer the lambda argument as `PlayerStatus`. Probably the capability declaration now carries that type, so the cast is redundant. I still want to check how `PlayerStatusProvider.CAPABILITY` is declared. The simplest fix is to name the lambda parameter `status` and drop the local variable. The behaviour stays the same: the `reloading` check and the pose assignment do not change. If I instead kept the cast, it would just repeat what the type system already knows.

The same cleanup belongs in other places. `ReloadGunPacket`, `ShotGunReloadPacket` and `Beretta686` do the same cast, and there the `PlayerStatus` imports become unused. The `VendingMachineScreen` menu casts can go too. A render check should confirm that the crossbow-charge pose still appears in whichever hand is reloading.